The timer list's delete-confirmation dialog and its notification banner get their button handlers from a generic, integer-keyed callback whose behaviour for these buttons is hard to trace. Cancelling or dismissing the delete confirmation should leave the list's edit mode. The banner's "Not now" should hide the banner until the screen next checks the notification channel. Each behaviour should be clear from the code that handles the button.

In `TimerAlarmUtils`, the remembered slot for the banner's secondary action is built as `new ActionCallback(viewModel, 3)`. The delete confirmation's `onDismiss` uses kind 4 and its cancel handler uses kind 0. Each is cached through `composer.nextSlot()` and only rebuilt when `viewModel` changes or the slot is empty. `ActionCallback` is probably a shared switch on the int that serves many screens. That makes it hard to tell, or test, what these three buttons do on the timer list. I will add a dedicated `Action`, `TimerListAlertAction`, holding a `TimerListViewModelImpl` and the same kind codes. For kinds 0 and 4 it calls `exitEditMode()`, because the confirmation only appears in edit mode. For kind 3 it updates `mutableState` in a `compareAndSet` retry loop with a `UiState5.copy` that clears the banner flag, so a concurrent state update is not lost. I keep the existing kind numbers so the call sites only swap the constructor. The slot-caching logic stays as it is.

I still need to check whether other screens keep using `ActionCallback` with these kinds, and that `viewModel` here really is the `TimerListViewModelImpl`. A test should pin down three things. Cancel and dismiss both leave edit mode. "Not now" hides the banner and leaves the other state fields unchanged. A recomposition with the same view model reuses the cached action.